When the hotel providers request comes back with no data stream, only the single-page hotel detail screen is told about it. The tabbed hotel detail screen hears nothing, so it is never updated and probably keeps waiting for prices. It should be told there are no providers.

Right now `parse` checks for a null `dataStream` and, if the weak `activity` reference holds a `HotelResultDetail`, sends it message 8 with no payload. Every other screen is silently ignored. `HotelResultDetailFragmentActivity` is the tabbed screen, and it is left hanging when the fetch yields nothing. I'll add a second branch for that type. I'll keep the existing `activity != null` guard and `instanceof` check style so a null reference or a cleared referent still falls through safely.

For the fragment activity I'll send message 1 with an empty `Vector<HotelPrice>`, not message 8. I assume message 1 is the normal price-list delivery it already handles, so an empty list should show the "no results" state without it needing a new error path. That handler still needs checking to confirm it copes with an empty vector. The comment above the branch also has to change, since it currently says no other screen is told anything. A test should pin two things: a null stream with the tabbed activity attached produces message 1 with an empty list, and `HotelResultDetail` still gets message 8.